The shared helper object `PlainUtils` has a vague name that says nothing about what it holds. Its helpers (mark-code detection, JSON parsing, network checks, email and phone normalisation) should live under a clearer name. Every caller should be moved over, and behaviour should stay exactly the same.

In this view model, `PlainUtils.detectMarkCodeType` classifies each item's `rawCode`, and only `KMK` and `GS1_M` items go into `markableItems`. `PlainUtils.fromJsonMap` parses the `CRPT_TYPES` string preference into a String-to-Boolean map, which is then handed to `MarkCodeProductResponse.isMarkValidWithPermissionRegime`. Neither call needs different logic, only a different owner. So I rename the holder and repoint the import and both call sites here. The same goes for every other file that uses it: repositories, view models, the permissive-regime settings fragment, and the files that statically import `isNetworkAvailable`.

I could leave a deprecated forwarding `PlainUtils` in place. That would keep two names alive, so a full rename is cleaner. While I'm at it, `stripPhoneFormatting` becomes `normalizePhone`. I still need to check that its behaviour is unchanged.

`ReferencesSyncContinuation2` has a bare `PlainUtils;` expression whose purpose is unclear. I only rename it there.

Tests should confirm that mark-code classification and the `CRPT_TYPES` map parsing give the same results as before, and that the project compiles with no remaining references to the old name.